Owner-drawn commands in the menu renderer are still measured through the old ItemMeasure event argument type, which the rest of the code has dropped. The handler delegate now binds to methods taking ChartFontEventArgs. Owner-draw menu items should be measured through the argument type handlers actually receive, so the measured size keeps setting the row and cell dimensions.

When a command carries the OwnerDraw style, CommandMenuRenderer builds an ItemMeasure with a null graphics, a null font, the command index via eI() and a zero Int32. It hands this to menu.setHandler, then reads getWidth and getHeight back, adds 2 to each, and stores them in tdHeight and tdHeightPx. The comment says the width becomes the cell width in image mode and the height sets the row height. ReflectiveInvoker now binds to (Object, ChartFontEventArgs), so an ItemMeasure argument would no longer match what handlers expect.

I'll construct a ChartFontEventArgs with a null ChartGraphics, a null Font, the raw index (getIndex().mValue) and a plain 0. Its constructor probably takes primitives, unlike ItemMeasure's. The measured values probably come back through getHitIndex and getHitSubIndex, in width-then-height order. I still need to confirm what the handlers write into those fields. Those ints get wrapped in Int32 before the +2. A test should show that a handler's reported width and height come out as tdHeight and tdHeightPx, each plus 2.